The avatar loading in the member search results adapter calls Glide through short one-letter methods and builds CropCircleTransformation with a context. That no longer matches the Glide and transformation library API the project now uses. Member avatars should again load with the app_user placeholder and error image, full disk caching and circular cropping.

In SearchUserInfoAdapter, the member branch guards on the activity being non-null and not finishing. It then chains Glide.b(context), .a(url), .a/.b for the two drawables, .a for the disk cache strategy, .a for an array of transformations built as CropCircleTransformation(context), and .a(view). The meaning of those one-letter calls is unclear from the names. Going by the pairing used elsewhere in the project, the first drawable call is the placeholder and the second is the error image. The same chains in the other adapters and in JointSpectrumConfirmAct are being moved to the descriptive Glide API together, so this file has to follow.

I'll rewrite the chain as with, load, placeholder, error, diskCacheStrategy(ALL), transform and into. CropCircleTransformation is constructed without a context, which it probably no longer accepts. The activity-finishing guard and the rest of the bind stay as they are. A check should confirm that this compiles and that a null or empty headImgUrl still shows app_user in a circle.